The menu adapter is hard to read and maintain. Fields and parameters carry misspelled or meaningless names: the parent list field is spelled "prent", the click and view callbacks use arg0, arg1 and arg2, and one holder field starts with a capital letter. The "type" key is typed out as a bare string in several places, and the negative-count badge reads the same application value three times in one bind. I want the adapter tidied to match the other adapters being cleaned up, with clear names and one read of the badge value. Menu behaviour, animations and badge appearance must stay exactly the same.

In its current state, `MenuAdapter` keeps the parent list in a field named `prentListView`. `setListView` sets it, and the row touch listener reads it to hand the current `GestureDetector` to `setPresentGesture`. The expand/collapse click listener names its view `arg0`. `getView` takes `arg1` and `arg2`, and `arg1` is reused as the inflated or recycled row throughout. The toggle logic compares `presentItem.get("type")` with `MAIN` and `SUB1` as a literal four times, even though the neighbouring keys such as `SECTION_GROUP` already go through constants. `Sub2ItemHolder` exposes `ImageRelative` with a leading capital, which breaks the field naming the rest of the holder uses.

The badge branch has the most real duplication. It stores `getNegativeCount()` in `num` and checks it against "0". It then casts `mContext.getApplicationContext()` to `MyApplication` twice more, once for `setText` and once for `Integer.parseInt` when choosing between 8 dp and 3 dp of padding. All three reads should return the same string, so using `num` for both is clearer. It also removes a small chance that the text and the padding are worked out from different values if the count changes mid-bind. `parseInt` still throws on a non-numeric count, as it does now, and I am not adding handling for that here.

The renames are plain and carry no behaviour. I use `parentListView`, `v` for the clicked view, and `convertView` and `parent` in `getView`, which are the names the framework's own signature suggests. The holder field becomes `imageRelative`. For the "type" key I use a `TYPE` constant next to `MAIN`, `SUB1` and `SECTION_GROUP`, in the same way `DailyAdapter` moves to `Constants.TYPE`. I keep the "isshow" literal as it is. Rather than chasing every string key in one pass, I limit the scope to the key whose constant the sibling adapters are also adopting.

The constant swap carries one risk. `TYPE` has to resolve to exactly "type". Otherwise every lookup returns null, and the `equals` call on it throws in the click listener. I need to check where `TYPE` comes from and what it holds, and make sure it does not clash with the `type` local in `getView`, which is a different identifier because Java names are case-sensitive. The null behaviour for a row missing the key does not change: it fails on `equals` just as before. The recycled-view logic also stays the same. The tag holder is still set on inflate and read back by view type, and `imageRelative` is still made invisible on every bind so a recycled row never shows revealed buttons.

Renaming the holder field might reach outside this class, because `Sub2ItemHolder` and its fields are public. I need to search for any other reference to `ImageRelative` before renaming it. The `setListView` signature keeps its type and only renames its parameter, so callers are unaffected. `prentListView` is package-visible, so any same-package access to that field also needs checking. The other adapters are getting the same treatment in this pass: `NewsPostTimeAdapter`, `DailyAdapter` and `MonitorItemAdapter`.

Since this is meant to be behaviour-neutral, a test should pin behaviour rather than names. Tapping a collapsed MAIN row should expand it, set both animation flags and show the up accessory. Tapping it again should collapse it, clear only `isSub1` and show the down accessory. Opening a SUB1 row should clear `isSub1` and set `isSub2`. For the badge, a count of "0" hides it, a count below 10 gets 8 dp padding, and a count of 10 or more gets 3 dp. The badge text must equal the count string.